The type system now has relation and coverage types, but assignability doesn't understand them. A relation of one member type, such as a relation of non-nullable rows, is not accepted where a relation of a compatible member type is expected. The same holds for coverages. They should be assignable whenever their member types are, just as lists already are, so that functions taking relations or coverages accept such arguments.

Today TypeSet.isAssignable goes through a series of structural cases. Identical types, nullable targets, named and constrained sources, structs with the same keys in order, RSList compared member by member, and geometries by internal class. The new RelationType and CoverageType classes each wrap a single member type. Their equality is generated by Lombok from that member. So two relations are assignable only when their members are exactly equal, or when some catch-all case matches. A relation of a specific row struct will probably not satisfy RelationType.WILD, whose member is Types.ANYTHING, because it is neither equal nor matched by any structural case.

The cleanest fix mirrors the existing RSList case. When both sides are RelationType, recurse on getMemberType(); do the same when both are CoverageType. I'm adding two explicit branches rather than inventing a shared "container" abstraction, because the three types share no interface beyond Type and the list case already sets the pattern. The recursion brings in everything member assignability already handles, including nullability and struct key order, for free. I also update the Javadoc to name relations and coverages.

A relation is never assignable to a coverage, and no list is assignable to either. Tests should pin down several cases. A relation of a struct is assignable to WILD. A relation of an incompatible member is rejected. A coverage of a non-null member is assignable to a coverage of its nullable form. Mixed relation/coverage pairs are rejected.